The test helpers have two copies of the "start the one screen this activity just opened" step. One lives in the event tests and one in the auth tests, and the auth copy only looks at the application's started intents, not the activity's own. Auth and event tests should share one step, in the common test host, that handles both sources.

Right now EventActionsHost.follow waits until either the application shadow or the activity shadow has a peekNextStartedActivity, then starts the application's intent if there is one and otherwise the activity's. AuthTestSupport.next waits only on the application shadow. It exists because AppHost.follow fails on an implicit intent, such as the permission request the main screen makes. Both copies do the same job, so I am moving the two-source version into AppHost as next(from). It is a single step: unlike follow, it does not wait for a screen to stay in front and does not go on to the screens the new one starts. That keeps it working for the auth flows whose next step is main.

Apart from AppHost itself, I delete both old helpers and drop the imports that become unused, RuntimeEnvironment in the events host and shadowOf in the auth support. EventActionsHost.openEvent, the auth tests and EventActionsRulesTest then call AppHost.next. The application's intent still wins when both sources have one, the same order follow used. The auth tests landing on MainActivity and AuthOptionsScreenActivity, and the filter, country and date screens in the event tests, should keep passing as the check.